The multi-pane browser screens share one ad-check cache map among several web clients. Those clients can probably touch the map from several threads at once, and a plain HashMap can then lose entries or break. The shared caches should stay correct under concurrent use, on every multi-pane screen.

In this activity, ten ad-block clients (DecupleWebClient8 and its siblings) share one raw HashMap and one HistoryDateProvider. A second client set, starting with client14 and client15, gets its own fresh HashMap. My guess is that the clients read and write the map from WebView callbacks that may run off the main thread, such as request interception. Several panes loading at once would then mutate an unsynchronized HashMap concurrently, which can corrupt it. I still need to check the client code to confirm which callbacks use it. The same pattern exists in Double_view, Triple_view, Sextuple_view and MainActivity, so I am fixing all of them together.

I will wrap each map with Collections.synchronizedMap and declare the variables as Map. That means every client constructor that takes a HashMap must be changed to accept a Map, and I need to check each one. I prefer this to ConcurrentHashMap because I have not confirmed that no client stores a null key or value, and ConcurrentHashMap rejects nulls. One limit remains: a check followed by a put is still not atomic. For a verdict cache a duplicate check is probably harmless, but any iteration over the map would need manual locking. A test should drive one shared map from several threads and assert that every entry survives.